The Hilt-backed views build their dependency component through a component manager accessed by a method named inconsistently. HiltFrameLayout and the peer views call it getComponent(), while BaseCardView calls it getComponentManager(). The accessor and manager should follow the naming that the ComponentHolder contract now expects, so that every view exposes the component the same way and keeps compiling against it.

Right now HiltFrameLayout keeps a ComponentManager field that is created lazily inside getComponent(). injectView() casts the result of getComponent() to PlusMentionFragmentRootView_GeneratedInjector and calls injectPlusMentionFragmentRootView(). The lazy null check matters because the first call comes during construction, from the constructor's call to injectView(). The underlying problem is a naming mismatch. The holder method is supposed to be generatedComponent(), and the manager for views is a view-specific ViewComponentManager that exposes generatedComponent() too. A compatibility shim would only prolong the split, so I would rather rename both directly.

Here I switch the field type to ViewComponentManager, rename the override to generatedComponent(), and update the cast in injectView(). The lazy creation and the injected guard stay as they are. The same rename has to happen in BaseCardView, TitleRowView, ButtonRowView, PeerLayoutView, PeerLinearLayout and probably other holders, including every call site inside their constructors and peer lookups. A test should confirm that construction injects exactly once and that the manager is created on first use.